SAStatusMonitor's listener add and remove methods cast an IndicationListener argument to IndicationListener, which is the type it already has. The casts are pointless and draw redundant-cast warnings. The code should be tidied so behaviour stays identical and the warnings stop.

In addIndicationListener and removeIndicationListener the parameter is already declared as IndicationListener, yet each passes it to m_StatusMonitorListeners (addElement and removeElement) through an explicit cast to that same type. Such a cast compiles to nothing and cannot fail, so dropping it changes no behaviour: the same reference goes into the vector. removeIndicationListener keeps its contains check and still returns true on the removal path, and the else branch stays as it is. A null listener is treated exactly as before, since casting null never threw.

I am not reworking the listener collection or adding generics here. That would be a wider change with its own risks, and the aim is only to clear the warning noise. No new test is needed beyond the existing listener add/remove behaviour still passing. A quick check would confirm that removing a registered listener returns true and that it is no longer notified.